The app still sends its location report and SOS status check to the backend over plain HTTP. These calls, and the matching ones on other screens, should use HTTPS so every request reaches the server the same way and none stops working when plain HTTP is refused.

In MainActivity, two requests build their addresses from fully hard-coded "http://" strings. One is the location report, an OkGo POST that sends the JSON made from params with upJson. The other is getSOSStatue, an OkGo GET that passes the userId taken from notification.getFromAccount(). The fix is to change the scheme to "https://" and leave the host, path, tag and payload as they are. Moving the address into one shared base-URL constant is tempting, since RoleManagementActivity already joins a host with a "rice-main-business/..." path. I keep the edit narrow because the hosts differ between files and merging them is a separate decision.

The same hard-coded http endpoints also need this change in MapAboutFriendLocationActivity, FriendSettingActivity, FriendLocationManageActivity, MyDetailNeedInfoActivity, RoleManagementActivity and UnSettledNeedFragment. Each host needs a certificate the device trusts, which I still need to confirm. Testing should check that the location report and the SOS check both succeed over HTTPS, and that the callbacks handle the responses as before. A search for any "http://" strings left in OkGo calls would catch missed spots.